The SSLLogger class has accumulated clutter that makes it harder to read and produces compiler noise. The loop over certificate extensions goes through a raw double cast on the collection, and that cast triggers unchecked and raw-type warnings. A String value is cast to String again inside a concatenation. The static setup of the message formats first assigns each pattern to a single-use local variable before building the format. I want this cleaned up so the class compiles without those warnings and reads plainly. Logging output must not change.

Where SSLLogger formats certificate extensions, it loops over exts.getAllExtensions() through a cast chain: first to raw Collection, then to Collection<Extension>. That chain is the only reason the java.util.Collection import exists, and it causes unchecked and raw-type warnings. I expect getAllExtensions() already returns a collection typed to Extension. In that case the element type in the loop header is enough and the casts can go. I still want to check the declared return type on the exts object, because if it returns a collection of a narrower or unrelated type, the enhanced for needs the element type to be assignable to Extension.

In the map-entry formatting, the branch guarded by value instanceof String concatenates (String)value. String concatenation calls toString on any Object and gives the same text, so the cast adds nothing and can be dropped. Casts that actually do work stay, such as the (String[]) one in the next branch.

In the static initializer, seven locals named patternForCertificate, patternForEvent and so on each hold one entry of strings and are used exactly once, in the matching new MessageFormat call with Locale.ENGLISH. I'll pass strings[21], strings[20], strings[0], strings[17], strings[15], strings[22] and strings[1] straight to the constructors. The index-to-field mapping has to stay exactly as it is, because swapping two of them would silently mix up log formats. I'll keep the init order as well, since strings must already be filled by the code above before these lines run. I'm leaving the strings table itself and its indexing scheme alone. The scope is these three spots plus the import that becomes unused.

Behaviour should not change, so any test is a regression check. Logging a certificate that has several extensions should give the same separator handling around isFirst. Logging a map with String, String[] and other values should give identical lines. Each format field should render its expected template. A clean compile without the unchecked warnings confirms the cast cleanup.